In the GSA handling of the Bluetooth NMEA parser, the counter named `others` is misleading. It counts every non-empty satellite slot in the sentence, not the satellites left over after GPS, SBAS and GLONASS. Rename it so its meaning is clear and nobody later "fixes" it wrongly. Parsing results must stay exactly the same.

The loop walks fields 3 through 14 and skips empty ones. It bumps `gps`, `sbas` or `glonass` based on PRN range, then increments `others` for every slot regardless of range. The GL, GA, GB and GQ cases feed that total to `pGGCount` for `glo_used`, `gal_used`, `bds_used` and `qzss_used`. So the value really means "satellites listed in this sentence". The name says "not one of the classified systems", and that invites a harmful edit. Moving the increment into an else branch would look like a cleanup, but a GL sentence with PRNs 65 to 96 would then give a zero `glo_used`.

I'm only renaming the variable to reflect what it holds. I'm not switching the GL case to the `glonass` counter, because that would change behaviour for any GLONASS PRNs outside that range. I still need to check the rest of the switch, probably the GN branch, for any remaining use of the old name so the code compiles. A test should pin down that for each talker the used-count equals the number of non-empty PRN fields, both before and after the rename.